Tidy up the customer and message test class. Its `buy` helper spells out fully qualified class names inline for the map types, the order-detail model, the OkGo string callback and the response type, where the rest of the file uses normal imports. The doc comment on the `BUYER` constant is also a cramped two-line block that leaves the ordering of the seeded data unclear. The file should read consistently and the fixture description should be accurate, so the tests are easier to follow and maintain. Behaviour must not change.

The `buy` helper in `CustomerMessageTest` buys a lead the same way `OrderDetailActivity`'s snatch does. It builds a `java.util.HashMap` holding `good_id`, calls `new com.mx.zalderio.model.impl.OrderDetailModelImpl().snatchOrder(...)`, and passes an anonymous `com.lzy.okgo.callback.StringCallback` whose `onSuccess` takes a `com.lzy.okgo.model.Response<String>`. It asserts that the body contains `"succeed":true` and then sets a flag. Every other type in the file comes in through imports, so these long inline names are inconsistent and make a short helper hard to read.

I'll add imports for `StringCallback`, `Response`, `OrderDetailModelImpl`, `HashMap` and `Map`, then use the simple names in `buy`. Before doing that I should check for a clash. `Response` is a common simple name, so I need to confirm nothing else in the file uses a different `Response` or `Map` class that this import would shadow or make ambiguous. The compiler will catch a clash anyway. If there were one, keeping that single name fully qualified would be the fallback. The imports go in their existing groups, in alphabetical order, so the layout stays consistent.

The `BUYER` Javadoc turns into a normal multi-line Javadoc block. I'll also make it say plainly that the leads are listed newest first, and that the two unread order messages with actions are the newest two. That matches how I understand the seed, and the later jobs rely on that ordering. None of this changes behaviour: the constant, the assertions and the callback logic all stay the same. No new tests are needed. The existing jobs 14–20 should pass exactly as before, and that confirms the refactor is correct.